The ColoredLabel card body does not fit the card's content slot, because the card calls its content with a column scope as well as the composer and changed flags. Card content should take that scope so the label-over-value body renders correctly inside the card.

Today ColoredLabelContent implements z7.e_2 and overrides e(composer, changed), a two-argument invocation. The card it is used with probably hands its content a ColumnScope as the first argument, so the object fits the wrong shape. It needs to implement the three-argument interface, z7.f_2, and override d(scope, composer, changed). The body stays as it is: it casts composer to androidx.compose.runtime.Composer, calls LabeledValueBody.ColoredValueText with label, value, color and 0, then returns kotlin.Unit.INSTANCE. The scope is accepted but not used, since ColoredValueText takes no scope. The odd interface and method names are unclear, so I'll add a short comment noting the (ColumnScope, Composer, changed) order.

Wrapping the old two-argument object in an adapter is another route, but it adds a layer for no gain. Whatever code builds this content and passes it to the card still needs a look to confirm it expects the three-argument type. A test should render the card and check that the label and the colored value appear.